Test helpers can register a new user only without an invite code. Tests that need a user invited by someone (for example, to fill the invite list past its first page) cannot create such accounts. Allow registering a user under a given invite code.

Right now newUser(phone) requests a verification code, then calls registerAccount with a fixed password "123456" and an empty string for the invite code. It asserts that registration succeeded and then logs in. The new invite-list paging test needs eleven users invited by one account, so the invite code must be passable. The empty string is hard-coded, so that is the only thing blocking it.

I'll add an overload that takes an invite code and feeds it straight to registerAccount. The existing single-argument newUser will delegate to it with "". That way current callers behave exactly as before, and I don't have to duplicate the observer and await logic. The helper still ends by logging in as the new user, so a test that registers invitees has to log back in as the inviter afterwards. The test will read the code from the inviter's invite-code screen, register eleven invitees, then check that the lists load a page of 10 and then an 11th item.